Setting the profile ID on a recent-profile entry goes through a static helper in a shared error-logging class. This has nothing to do with error logging. Call sites also disagree on the helper's name. The recent profile should set its own ID directly, and the dependency on the shared logger should go away.

In AuthResultRunnable, after auth succeeds, the code takes the first profile from profileList and stores its profileId on app. It then builds a RecentProfile and calls ErrorLogger.setProfileId(rProf, app.profileId) before setting the description and inserting the entry. Routing a plain setter through a logging helper is misleading. Other call sites use different names for the same thing (applyProfileId, attachProfileId), so the shared ErrorLogger surface is muddled. I want each caller to use RecentProfile.setProfileId directly. I can probably assume that setter exists, because setDesc sits beside it, but I still need to confirm it.

Once the call is direct, this file no longer uses the shared ErrorLogger import, so the import goes. Files that still log errors move to a small app-local ErrorLogger with logError(Throwable, String). The order of operations in this file stays the same: set the ID, set the description, insert. A test should check that the inserted recent profile carries the ID taken from the first entry in profileList.